The interstitial debug screen has two bugs. The timed refresh rewrites the placement list on a worker thread while the ListView reads that same list on the main thread, so rows can change or break mid-draw. Also, when a placement lists the same network twice, one tap on that network shows more than one ad. The rows should change only on the main thread, and one tap should show exactly one ad.

Right now refresh() clears this.placements, refills it from OnlineConfig's placement keys and sorts it in place. Only the adapter notification is posted through Helper.runOnMainThread. Later calls come through refreshTask on the worker thread, so the ListView can read a list that is half cleared or unsorted. Moving the whole method onto the main thread would also move the config read and the sort there, and I don't need that. Instead I build a separate ArrayList, fill and sort it on whatever thread calls refresh, and do the clear, the addAll and notifyDataSetChanged together inside the main-thread runnable. The list is declared final so the runnable can capture it. A null config still ends with an empty list, as the doc comment says. The reward video debug screen's configuredNetworks has the same shape, so it gets the same treatment.

In the tap handler, the loop sets loadedAt on the matching interstitial and calls show(), then keeps going. A second adapter with the same network name then shows too. Breaking right after show() stops at the first match. I need tests for both fixes. One adds a second ready admob adapter to a placement, taps the admob cell, and checks that the second ad is still ready. The other drops a placement from the config, runs refreshTask off the main thread, and checks that the rows change only after the main looper runs.